The cart-submitted binding cannot be driven through the generic data-binding variable hook. When a layout, include or adapter sets a variable by its id, this binding ignores the value, so the screen never gets its data source, list view model, map view model, selected store or store view model that way. The click-listener interface has also been renamed project-wide, and this binding has to keep compiling and handling clicks.

The binding has typed setters for each variable: setDataSource, setListViewModel, setMapViewModel, setSelectedStore and setStoreViewModel. It does not override setVariable, so a caller that goes through the id-based path probably reaches the base behaviour and gets told the id was not handled. I will add setVariable as an if/else chain on the variable ids: 597 to a CreditCard data source, 197 to the PaymentInfo list view model, 410 to MapViewModel, 229 to SelectedStore and 246 to the FulfillmentOptions store view model. Each branch calls the existing setter, so registration, dirty bits and rebind requests work the same as for a direct call. Any other id returns false. I prefer a plain chain over a lookup table or reflection because it matches the other bindings getting the same hook; 597 and 229 mean the same types there. A value of the wrong type for its id will throw ClassCastException, which is the usual contract.

The click interface is now ClickListener.ClickHandler, with handleClick in place of onCallbackClick. Only the name and signature change. The body stays as it is: nothing happens until listViewModel is set, and it must be the CartSubmittedFragment. Tests should check that each id reaches the right setter and marks the binding dirty, that an unknown id returns false, and that a click still reaches the fragment.